The groups screen never shows any groups. Groups fetched from the server in pages are dropped instead of stored, and searching by name yields nothing. The all-groups view, the user's own groups and the search results should all list the groups that were loaded.

Every place that takes fetched `Group` objects calls `remove` on the target collection instead of `add`. This happens when a 1000-length response fills `allGroups`, in `addGroups` for `myGroups`, and in the search loop that copies name matches from `allGroups` into `myGroups`. Removing from a list that does not yet hold the item does nothing, so the lists stay empty. The paging flags still update as before: `hasExtra` and `allLoaded` are set when `values.length` is under 26. So the screen decides it has loaded everything while it has nothing to display. The fix is to call `add` in all three places. The two paging loops already start at index 1, probably because slot 0 carries something other than a group, and that stays as it is.

Two things still need a look. First, whether the list type's `add` allows duplicates when a page is fetched twice. Second, whether the search path clears `myGroups` before it refills it. A test should load a page of fewer than 26 groups and check that the count matches and `allLoaded` is set. It should also run a prefix search and check that only the groups whose names start with the text, ignoring case, appear.